The redirect-following helper and the layout-suppression helper in AppUtils carry leftover noise: an unneeded cast on a return, the redirect URL read from the response twice, and a local variable that only holds a static field. This makes them harder to read and review. They should be tidied so the intent is plain, with exactly the same behaviour as today.

In the retry helper, when maxAttempts is below 1 the code returns call.apply(input) cast to TResult. The function's result type is probably already TResult, which would make that cast redundant. In the loop, it reads redirectUrl into url to test for null, then reads the same field again into value and builds the new TransportBackend.Request from that. Since url and value come from the same response, I can build the request from url and drop value. The cast to TInput on that new request stays, because Request is not statically a TInput. In setSuppressLayout, the local method only copies suppressLayoutMethod before invoke, so I can call invoke on the field directly. The null check just before it and the catch of IllegalAccessException and InvocationTargetException stay the same.

None of this should change behaviour. The redirect log message, the reuse of request.body and request.key, and the one-call path for zero or negative attempts all remain. A test should check that a redirect response produces a request to the redirect URL with the same body and key, and that maxAttempts of 0 makes exactly one call without following the redirect. The same kind of cleanup, dropping needless (String) null casts, applies in related code.